Loading the home feed leaves the HTTP client's worker thread stuck forever after each post request. If that thread is reused for a later request, the response handler fails. The background load can also hang for good when the response arrives before it starts waiting, because that wake-up is lost. Unsuccessful responses are never closed. The feed should load the same as today, with doInBackground returning the posts it collected. Request threads must not stay looping afterwards, repeated loads must keep working, and a fast response must not stall the screen.

Today the onResponse callback in the background task calls Looper.prepare() on the OkHttp thread. It fills arrayListPostTemp and the like-and-comment lists, notifies esp_lib, and then calls Looper.loop(). The existing comment admits that loop() does not return while the looper runs. So every request leaves its OkHttp thread spinning inside loop(), and that thread is lost to the client's pool. If the pool does hand a thread back, the unconditional prepare() fails, because a thread can only have one looper. The exception branch then logs and notifies without the posts. On the waiting side, doInBackground calls esp_lib.wait() once with no condition. A notify that fires before the wait starts is lost, and a spurious wakeup ends the wait early.

I want to keep a looper, because the response handling probably posts work that needs one on this thread. So I prepare only when Looper.myLooper() is null. Before loop(), I call quitSafely() rather than quit(). With quitSafely, loop() still handles the messages that are already due, then returns, and the thread goes back to the pool. Removing the looper entirely would be cleaner, but I would first need to check that nothing in the body depends on it.

For the hand-off, I add a boolean respondeu. Every notify site sets it under esp_lib: onFailure, the success path, the exception path and the InterruptedException handler. The waiter loops with while (!respondeu), which covers both the early notify and a spurious wakeup. The extra synchronized block inside the catch is reentrant on the same lock, so it does no harm. In the non-success branch, I close the response after logging its code so the connection is released.

The feed test should check, after the first post's text appears, that no request thread is left running a looper.